The composable lambda bodies in the filter panel content class read the Compose "changed" parameter into a local named only `n`, in every branch of the switch. Sibling classes hold the same value and are being brought in line, so here too the name should say what it holds: the bitmask of change flags tested against 3 to decide whether the body may skip. The goal is readability and consistency across these classes. Behaviour must not change: the same mask, the same comparison and the same skip-or-draw outcome in every branch.

Each branch of the switch on `this.kind` in FilterPanelContent works the same way today. It casts the composer argument to `U.p_2` and reads `changed` as an int into `n`. Then it checks `(n & 3) == 2` together with `composer2.x()`. If both hold it calls `composer2.L()`. Otherwise it draws that branch's content, such as the check icon for a matching `sortOrder` or `saveLocation`, the edit icon, or the padded layout in the default branch. The name `n` says nothing about the value. A reader has to guess that the low two bits are change-tracking flags, not a count or an index.

The fix is a pure rename of `n` to `flags` in cases 0 through 4 and in the default branch. The same rename is going into MenuContent and FilterMenuAction, and MainScreenContent gets similar descriptive names. Using one name across these classes lets a reader see the skip pattern at a glance. I keep the expression inline and do not pull the mask check into a shared helper. A helper would be a structural change across several files. MenuContent also uses a different mask, `0x11` against 16, so one helper would not fit every caller without taking the mask and target as parameters. A rename keeps the review easy.

Each `flags` is declared inside its own braced case block, just as `n` is today, so the new name cannot clash between branches. I should check that no branch already has another local called `flags` that would shadow or collide with it. The case bodies I am leaving alone probably do not, but it still needs a look before compiling. The mask `3` and the target `2` stay exactly as they are, and so does the order of the `&&` operands. `composer2.x()` is still evaluated only when the bit test passes, which may matter if `x()` has side effects.

No other code changes here. The other classes are handled in their own edits. Because behaviour is unchanged, a test would pin down that each branch still skips when the low two bits of `changed` equal 2 and the composer allows skipping. For example, 6 should skip and 7 should draw. If tests for these composables already exist, they should pass unchanged. Compiling the file is the main check, since the only risk from a rename is a missed use or a name clash.